The radio-group listener that changes the scanner overlay pattern is cluttered. It starts by copying ScanActivity.DEFAULT_CODE into a local that nothing reads. It shadows the activity field with a local copy, and in each pattern branch it pulls the scanner view into a temporary just to set its opacity. Sibling listeners in the scan screen carry the same dead locals. I want this cleaned up so the code reads plainly and the unused import goes away. Behaviour must stay exactly the same: the same pattern types and the same opacity values.

Today onCheckedChanged declares an int code set to ScanActivity.DEFAULT_CODE and never uses it. It copies this.activity into a local of the same name, which shadows the final field. It then clears the pending hide callbacks. When the choice is None it sets the scanner opacity to 1.0. Otherwise each checked id (patternLines, patternGrid, patternUV, patternMoire, patternAnimated) sets patternType to 1 through 5, and any unknown id sets it to 0. Every one of those non-None branches assigns activity.scannerView to a ScannerView local and then calls setOpacity(0.3F) on it. None of these locals carries any meaning. They are noise, and they are the only reason ScannerView is imported.

I plan to drop the unused code local and the shadowing activity local, so the method reads the final field directly. In each branch I will call activity.scannerView.setOpacity(0.3F) inline and then remove the ScannerView import. The branches could also be collapsed so that one shared setOpacity(0.3F) call follows the type choice. I am keeping the per-branch structure so the change stays purely mechanical and the control flow is unchanged. That includes the odd case where an unknown id still dims to 0.3. Reading DEFAULT_CODE should be a plain static read, so removing it changes nothing, assuming its initialisation has no side effects, which I should still check. The field is final, so reading it directly behaves the same as the local copy.

The same dead locals appear in ScanActivityClickListener, SavedColorsClickListener, ColorPickerApplyListener and SaveColorButtonListener, so I will clean those up alongside. The redundant (String[]) cast on the rawQuery null argument can go as well. A test should check that each radio id still gives the same patternType, that only None gives opacity 1.0, and that hide callbacks are still cleared first.